The help text that getHelp returns is kept in two places, and the two have drifted apart. DocumentTools carries its own hard-coded list of eleven topics and their texts, while AppFunctions has its own topic table, which includes "gradients". So a topic can be known in one place and missing or worded differently in the other. Help should come from a single set of topics and texts, so that every caller, including the app function service's getHelp, lists the same topics in the same order and gives the same answer for each one.

Today DocumentTools defines helpTopics as a literal list of eleven names, running from "quickstart" to "scripts", and helpTexts as a matching literal map. Its comment says that the list order is the order in which "all" joins the topics. AppFunctions keeps its own TOPICS and TOPIC_TEXTS. Because these are separate copies, any topic added on one side, such as "gradients", is missing from the other, and getHelp's output depends on which table a path happens to read.

The obvious small fix is to add "gradients" and any other missing entries to the DocumentTools literals. That only resets the drift for now, and the next topic would split them again. Instead I keep both @JvmField properties so that existing Kotlin and Java callers still compile, and make them plain references to AppFunctions.TOPICS and AppFunctions.TOPIC_TEXTS. After that there is only one table to edit. I rewrite the comment so it says the order for "all" and the texts now come from AppFunctions.

There are a few things to check. The "all" output now follows the order of AppFunctions.TOPICS, so I need to confirm that order is the one we want, and that every name in TOPICS has an entry in TOPIC_TEXTS. Both DocumentTools and AppFunctions are singleton objects, and one now reads the other while it is being initialised. I still need to check that AppFunctions does not read DocumentTools from its own initialiser. If it did, a field could see null. An unknown topic should still be rejected, and that depends on the lookup logic, not on these fields.

The service test has to follow the change. It should stop importing DocumentTools and compare against AppFunctions.TOPIC_TEXTS. It should also ask for "gradients", a topic the old DocumentTools list lacked, so the test proves the shared table is the one being used. It should still check that an unknown topic like "colours" comes back with ok set to false.